The Competitive tab on the tournaments screen comes up empty today. It never loads anything, so players cannot see or open competitive tournaments the way they can exclusive ones. It should fetch the competitive tournament list when opened and show a progress indicator while loading. Each tournament should appear as a row with its image, name, coin prize and start date, and "No tournaments yet" should show only when the list is empty. Network failures should raise the usual network-issue toast. Tapping a row should open that tournament's competitive detail screen.

Right now CompetitiveTournamentsFragment only inflates its binding, and onViewCreated stops after checking that the binding is non-null. There is no view model, no adapter and no observer, so competitiveTournamentRv never gets a layout manager or data. TournamentsViewModel creates a bare MutableLiveData in its constructor that nothing holds, so there is no field to load competitive results into or to observe.

I'll do it the way the exclusive tab does. I'll get TournamentsViewModel from the activity scope with createViewModelLazy and the activity store supplier, not a fragment-scoped model, so both tabs share one instance. That unused MutableLiveData becomes competitiveTournamentsMutable, exposed read-only as competitiveTournaments. A new CompetitiveTournamentsLoadCoroutine, alongside TournamentsLoadCoroutine, posts loading() and then posts the result of repository.getAllCompetitiveTournaments(). It is launched on Dispatchers.Default in the view model's scope. I'd rather not invent a new loading path when the exclusive one already works.

The fragment needs an adapter, a layout manager and an observer. The observer toggles progressBar on Loading. On Success it hands the result list to the adapter, calls notifyDataSetChanged, and shows tournamentText only when the list is empty. On Failure it toasts network_issue if it is a network error and otherwise logs the error body. The adapter needs care with nulls: a null coin shows as zero coins, a null start date leaves the text empty, and a null _id navigates with an empty string so the click never crashes. Navigation goes through a directions class that puts "tournamentID" into the bundle for the tournaments-to-competitive-detail action. That action id still needs checking in the nav graph. Tests should pin the empty-text toggle, progress visibility per state, the null-coin and null-id fallbacks, and that the bundle carries the right id.